The username/password login task still reads its results from `response.data`, which no longer matches the login response model the rest of the SDK now uses. The verification-code login path already reads `response.userLoginResult`. Password login should do the same for the captcha image, the saved account and the `LoginResult` it returns. Otherwise the two login paths hand different data to callers.

Today `LoginRequestTask` does two things with the response. When `VcodeController.isSending` is set, it decodes the captcha from `response.data.vcodeImage`. Otherwise it saves the account with `response.data.sessionId` and builds the `LoginResult` from `data.userId`, `data.sessionId` and `data.sign`. The sibling tasks are moving to a different response shape. `CodeLoginTask` now reads `response.userLoginResult` and builds its `LoginResult` from `supportSmsPrices`, `timestamp` and `sign`, and it saves the account with `timestamp`. `RegisterTask` likewise switches to the `timestamp` of its result. So the password-login response type probably carries `userLoginResult` as well, and this task has to follow.

I will use exactly the mapping `CodeLoginTask` uses rather than invent a new one. That keeps both login paths producing the same `LoginResult`. The captcha image comes from `userLoginResult.extraSupport`, and the account is saved with `timestamp`. Some of these names are unclear for what they carry: `supportSmsPrices` stands in the user-id slot and `extraSupport` holds the image. I am matching the other task, not endorsing the names. The surrounding flow stays as it is, including the session-tag fallback, `SdkBaseInfo.initialized = false` and the `LoginActivity` finish.

A test should pin down three things from a given `userLoginResult`. When `isSending` is set, the captcha bitmap is decoded from `extraSupport`. Otherwise `saveAccount` receives `timestamp`. And the `LoginResult` receives `supportSmsPrices`, `timestamp` and `sign` in that order, the same as the code-login path.